When the AutoConnectServersScreen restart group ends, its recomposition scope is given an inline lambda. The lambda recaptures every argument and calls back into the composable. The same restart should go through a dedicated, reusable restart callback, as the other screens are being moved to. That keeps the way scopes are restarted consistent across the UI.

Today the end of AutoConnectServersScreen's restart group calls updateScope with a lambda. The lambda captures serversMap, onServerClicked, onBackButtonClicked, onClearClicked, onTextChanged, searchValue and modifier1. It re-invokes the composable and passes ComposeSupportNodes.updateChangedFlags(changed or 1). Other screens such as KillSwitchScreen, appearanceSettings and SplitTunnelingSection are moving to named wrapper objects that are cast to (Composer, Int) -> Unit or (k_2, Int) -> Unit. So this screen should follow the same pattern. I'll pass an instance of ServersScreenContent, built from the same seven arguments plus the raw changed value, and import it from the settings.autoconnect.servers package.

Passing raw changed instead of the computed flags means ServersScreenContent must probably apply updateChangedFlags(changed or 1) itself when it is invoked. That needs a look. A test should check that a restarted scope re-renders with the same servers, search value and callbacks, and the same forced flag bit as before.